The serial card reader module breaks on newer Android and loses events. In an app targeting Android 14, setting up the USB permission request fails. After the user grants USB permission, the JS side never hears the outcome. Only the first swiped card reaches JS, and later swipes are dropped. Setting the output format can report failure even when the reader replied, because the background read loop sometimes takes the reply first. A card event can also carry the hex data of a newer frame. Permission, every swipe and every settings reply should all reach JS reliably.

Setup registers `usbPermissionReceiver` with the two-argument `registerReceiver`. It then builds the permission `PendingIntent` from a bare `new Intent(ACTION_USB_PERMISSION)`, with FLAG_MUTABLE set on Android 12 and up. An app targeting Android 14 has to say whether a dynamically registered receiver is exported, and a mutable PendingIntent there must not wrap an implicit intent. Both calls can throw before the module is even usable. I'll register with `RECEIVER_NOT_EXPORTED` from TIRAMISU on, since only our own broadcast matters here. I'll also pin the intent to `context.getPackageName()`. Dropping FLAG_MUTABLE is not an option, because the system only fills in the device and the grant when the intent is mutable.

The lost events come from `UniJSCallback.invoke`, which is one-shot. In `openCardReader` the caller's callback is answered with "请授权USB权限" or "读卡器已打开…", and it is probably the same object stored as `readCallback`. Invoking it once releases it, so the grant result and every card read after that go nowhere. The immediate replies in `openCardReader`, and every path that posts through `readCallback`, should use `invokeAndKeepAlive`. Error paths that also clear `readCallback` can keep the one-shot `invoke`.

`setOutputFormat` writes the command and then reads the reply from `serialPort`. The `readCardData` thread loops on `serialPort.read(buffer, 1000)` on the same port, so whichever read runs first gets the bytes, and the reader thread often wins. I could stop the reader thread for the duration of the command, but restarting it is clumsy and brings its own races. Instead I'll guard both reads with one `ReentrantLock` created fair. The reader takes it for each single read, and the command holds it across its write and read. Fairness matters because the reader re-locks almost at once. Without it a waiting command could starve. With it, the command gets the port as soon as the current read returns, which is at most about a second. The unlock in `setOutputFormat` has to sit in a `finally` so the IOException path releases the lock too.

The loop also reads the `serialPort` field three times per pass, twice for the null/isOpen check and once for `read`. If another thread closes the port and nulls the field in between, that becomes a NullPointerException instead of a clean exit. I'll copy the field into a local once per pass. After that, a close racing with the read shows up as an IOException, which the existing catch already handles.

In the card-success path, the posted lambda reads `cardDataBytes` on the main thread. By the time it runs, a newer frame may have replaced the field, so the hex string can belong to a different card than `cardNo`. Capturing the array into a local before posting ties each event to its own frame.

For tests, the module test should turn on Robolectric's receiver-export validation and set targetSdkVersion to 34, so setup failing on a modern target is caught. The open-after-grant case should pass a callback that only accepts keep-alive invocations, and expect all three messages: init success, the authorize prompt, then reader opened. The output-format test should have the fake reader answer `02020002`. It should check that the sent frame is `0202040102030402` and that the result is "输出格式设置成功", which shows the reply reached the command and not the reader thread.